Several methods in the Workspace class store a computed value in a local variable only to return it on the next line. This happens in the profile wizard completion check and in the two app-data path builders. The extra locals add noise and are likely to trigger static-analysis warnings. The code should return these expressions directly while behaving exactly as before.

The profile wizard method computes a boolean from getReturnValue() being 3 or 1, stores it in done, then returns done. The app-version data path method builds a string from the app-data path, the file separator, "SAS", "SASDataIntegrationStudio" and the version into sDIStudioAppVersionDataPath and returns it. The text-file path method builds strFileName from sEnvironmentLocation, the separator and sTextFileName, then returns it. None of these locals is read anywhere else, so each is just an immediate-return temporary. That is the classic "local variable assigned then returned" smell, and the same cleanup is probably being applied in PhysicalTableUtil and other files.

My plan is to return each expression directly. I keep the two getReturnValue() calls and the operand order exactly as they are, and I keep the NON-NLS markers on the string concatenations. I leave sEnvironmentLocation alone because it is a real intermediate value. There is no edge case, since evaluation order and results do not change. A test, if anyone writes one, only needs to confirm that the returned paths and the boolean match the current outputs for return values 1, 3 and any other value.